The Bluetooth printer that the plugin tests print to exists only inside one test class. That class fakes the scan result, the GATT service and the byte capture by hand. Anyone who runs the app interactively under the Robolectric host finds no printer, so printing can only be tried from a test.

The host's phone should have Bluetooth on and one LE printer in range, for tests and interactive runs alike. It should also report what the app made the device do, such as a phone call, an album save or printed bytes. Tests should cover saving the contact page's QR code and calling an outlet.

Today connectPrinter in PluginsTest builds the whole printer itself. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the adapter and taps through 我的 → 蓝牙打印机 → 搜索打印机. Then it names a remote device, pushes a ScanResult into every registered scan callback and taps 连接. After that it grabs the last BluetoothGatt, adds an FFE0 service with an FFE1 write characteristic and wraps the app's callback so writes land in a ByteArrayOutputStream. Last, it calls notifyConnection. None of this exists outside the test, so an interactive RunApp session has nothing to scan for. The tests also have no shared place to see side effects such as a dialed number.

I'm moving the printer into the host, in a Device object that RoboHost creates on each start and exposes as RoboHost.device. At construction it enables the adapter, names the printer and sets a GATT connection interceptor. With that interceptor, whichever connectGatt the app makes gets the FFE0/FFE1 service and the recording callback, so I no longer fish out bluetoothGatts.last() after a tap. Scan results can't come from the test either. The host's wait loop calls phone.idle() on each tick, and that delivers the printer's advertisement to any running LE scan. connectPrinter then shrinks to four taps, the last being 连接 with a 500 ms wait. I'm dropping the explicit permission grant too, on the expectation that the host's permission dialog grants what the app requests. I need to confirm that covers BLUETOOTH_SCAN and BLUETOOTH_CONNECT.

Timing needs care. A real device answers later, not inside the call. So the write callback and notifyConnection are both posted to the main looper rather than invoked synchronously, as the test already did for writes. The wrapper must also forward onMtuChanged, or an app that requests an MTU would hang waiting. Each scan callback should hear the advertisement only once; otherwise every idle tick would flood the app with duplicate results. A receipt goes out in chunks, so interactive runs need to know when printing has settled. Device tracks the time of the last write, and printing() is true within 300 ms of it. RunApp keeps waiting in 100 ms steps after a command while that holds.

For reporting, Device keeps the printed bytes and offers news(), which tells each event once. RunApp prints the news after each render, and tests filter it. DeviceState.reset() in Device's init keeps one start from leaking state into the next within the same JVM. Because each start assigns RoboHost.device, it refers to the phone of the most recent start.

Elsewhere, RoboHost has to construct Device and call idle() in the AppHost clock, and RunApp needs the news printing and the printing wait. The printing test should read RoboHost.device.printed instead of its own stream. The private mac, printed and uuid members and the Bluetooth and Handler imports then leave PluginsTest.

The existing printing test should still pin that the bytes start with ESC @ (0x1B 0x40). It should also check that the first line of the GBK text ends with 销售出库单 and that the text holds the store line and the milk line. Two new tests go alongside it. One signs in, opens /pages-core/user/contact/index, taps 保存二维码图片 and expects the toast 已保存到相册. The other signs in, taps 网点, then 拨打, and asserts that the device's "[called]" news is exactly one entry, "[called] 13900000002". Checking for exactly one entry also catches a duplicated call.